The UDPClient code is harder to read than it should be. The worker thread holds its client instance in a one-letter variable, `t`. The receive path copies the packet buffer into a temporary variable that it uses only once, and it wraps a plain string in redundant parentheses. Tidy these spots so the send and receive logic reads clearly. Behaviour must stay exactly the same.

Inside the anonymous `run()`, the code creates a `UDPClient`, calls `inits()`, and fills the `reqJson` template through a chain of `replace` calls. It then calls `sendPack(json, ip, port)` and closes `client`. All of that goes through a variable named `t`, which says nothing about what it holds. I'm renaming it to `udpClient` at every use: the construction, the `inits()` call, the `reqJson` access, `sendPack`, and `client.close()`. It's a local rename within one method, so nothing outside is affected. The surrounding try/catch stays as it is.

In the receive code, `data2` holds `dp2.getData()` only so it can be passed straight to the `String` constructor. Inlining it gives the same bytes, offset 0, and length `dp2.getLength()`, so `dataStr` doesn't change. The parentheses around `dataStr` before `.length()` do nothing, and dropping them leaves the printed timestamp, length and `接收:` text unchanged. The unused `status` local is something I'm leaving for now. Nothing observable changes, so there is no new behaviour for a test to pin. At most, a check that a sent packet and the logged reply look the same as before.